Content assist in the page source only helps with tag names. After "<" it offers the elements that are allowed in the enclosing element. Inside a start tag, for example after "<xp:inputText ", pressing content assist proposes nothing, so users must remember or look up the control's attribute names such as value or id. Inside a start tag, after a space and possibly a partly typed name, content assist should propose the element's attributes that are not yet on the tag. Each proposal should be inserted as name="" with the cursor between the quotes.

Right now computeCompletionProposals calls typedTagName, and when that returns null it gives back an empty array at once. Any position that is not right after "<" or inside a tag name gets no proposals. When typedTagName does succeed, the processor reads the IDOMModel and uses its ModelQuery to list the allowed child elements. The attribute case never gets that far, and the null branch is the natural place for it to start.

First I need to find out whether the offset is in the attribute area of a start tag. I'll walk back over the partly typed name, allowing letters, digits, '.' and '-'. The character just before that must be whitespace, which rules out the tag name itself. From there I scan backwards and skip anything inside single or double quotes, so a '>' or '<' inside an attribute value does not confuse the scan. An unquoted '>' means I'm outside a tag, so I return -1. A '<' gives the start of the tag, unless it is followed by '/', which marks an end tag. Scanning the text is simpler than relying on structured document regions. It also works while the tag is half typed, and the test depends on that case: it inserts "inputText " and asks for proposals right after the space. I'd still like to know how the parser treats an unclosed tag.

When I have the '<', I get the indexed region at lt + 1 from the existing model for read. I accept it only if it is an Element whose start offset equals the '<', so I don't pick up a parent element by mistake. Then I ask ModelQuery for its CMElementDeclaration and go through getAttributes(). I keep the names that start with the typed prefix and that the element doesn't already have. Each proposal is name="", it replaces the prefix, and the cursor goes to name.length() + 2, between the quotes. The typed prefix shares the same length calculation as startTagOf, so the two stay consistent. If the declaration is null I iterate an empty iterator. If the model is not an IDOMModel, the query is null and I return nothing. The model has to be released in a finally block. I only fetch it once I have a valid '<', so the null check comes before the try.

There are edge cases to handle. At offset 0 the index before the prefix is -1, and the range check returns -1. An attribute the user has already written is left out, because hasAttribute works on the element's current state. Namespaced attribute names with ':' are not part of the prefix characters. That seems fine for xp controls, whose attributes are mostly unprefixed. The class Javadoc should also mention attribute assist.

The platform test should type "inputText " after "<xp:", request proposals at the offset just past the space, and check that value="" and id="" are among them. The same test also covers the reordered best-match hover. That hover now asks each hover for its own region and puts tag help ahead of general annotations. The test checks that hovering over a label tag, on a line the edits changed, shows text containing "(label)".